The row layout attribute classes expose their sizes (alpha/number/bottom heights, left and right margins, key-left indexes) as getter functions. The layout contract is moving to Kotlin properties, so every subclass, including the TGQ 8_8_8_7_9 BIS layout, must provide these values as properties. Callers can then read `alphaHeight`, `bottomLeft` and so on directly. Every row's values must stay exactly as they are.

This class currently overrides getAlphaHeight and getBottomHeight to return HEIGHT_DEFAULT, and getBottomLeft and getBottomRight to return MARGIN_HORIZONTAL_BOTTOM_DEFAULT. getAlphaLeft picks a margin with a `when` on `index`: rows 3 and 4 get their own values, and every other index, including ones past 4, gets 0.06625. getAlphaRight returns MARGIN_RIGHT_ALPHA_0 only when `index == 0`, and 0.01875 otherwise. Because the base RowLayoutAttribute contract is turning these members into properties, these `override fun` declarations will no longer match anything. They have to become `override val` with the same names minus the "get" prefix. The sibling PGP and TGQ classes need the same rewrite in the same step.

I'll use custom getters (`get()`) rather than initialized vals. That keeps evaluation per access, exactly like the old functions, and avoids reading `index` or other state during construction, before it may be ready. The bodies stay as they are, including the slightly redundant `return if … return` in alphaRight, so behaviour cannot drift. Kotlin call sites that use getAlphaLeft() and similar probably need to switch to property access. Java callers should keep working through the generated getters, but that still needs a look. A test should pin down each value: alphaRight for index 0 versus other rows, alphaLeft for rows 3 and 4 versus the rest (including an index above 4), and the shared alpha and bottom heights.